Several screens, including the port settings screen, pass a bare `0` as the duration when they show a snackbar: after applying a port value, and when the MTU check succeeds or fails. A reader cannot tell from the call what `0` means. One fragment even needs a comment to say that `0` is the long duration. The durations should be written so their meaning is clear at each call site, with every message still showing for the same length of time it does today.

In PortFragment, `showSnackbar` receives a literal `0` as its second argument in four places. The first is after a valid port is saved, when `isContentFilterEnabled` returns false for the global state. The others are in `showMtuFailure`, in the success branch of the MTU result handler, and in that handler's empty-value fallback. The same pattern appears in DnsFragment, LoginFragment, ContactFragment, EmailConfirmationFragment, ActionClickListener and BlockMaliciousSitesFragment. BlockMaliciousSitesFragment carries a comment saying that duration `0` is `Snackbar.LENGTH_LONG`, which shows the literal only makes sense if you already know the Material library's values.

I will pass `Snackbar.LENGTH_LONG` directly and import the Material `Snackbar` class where it is missing. I could instead add a project-level constant or give `showSnackbar` a default duration. A project constant would only rename the library's own value and could drift from it. A default would hide the duration at call sites that might later want a different one. Because `LENGTH_LONG` is `0`, the values passed stay the same, so on-screen behaviour should not change. I still need to check that `showSnackbar`'s second parameter really is forwarded as the Snackbar duration, and not used for something else, before I treat it as one. Once the constant is used there, the explanatory comment in BlockMaliciousSitesFragment is no longer needed and can be shortened.

The mechanical parts are adding the import in each Kotlin and Java file that lacks it and catching every remaining `0` literal, so I will search for other `showSnackbar(…, 0)` calls too. Since behaviour should be unchanged, a useful test would trigger an MTU success and an MTU failure in PortFragment and assert that the snackbar shown uses the long duration.